ListedOrderHandler no longer fits the reworked AttachedOrderManager. The manager's static helpers for the order manager, the parent order, the order map and event firing have been renamed or moved, and the event type is referenced differently. As a result, this handler no longer builds against it. The handler should be brought in line so the package compiles again. Its behaviour must not change: listed orders created under a parent are still linked, recorded and announced exactly as before, and nothing happens when there is no parent.

Today the constructor takes a fresh typeId from the order manager's id source through AttachedOrderManager.getOrderManager(). onOrderCreated returns early when getParentOrder(attachedOrders) is null. Otherwise it marks the order attached, adds it to the parent's ChildOrderList, and then attaches it there. It appends a new AttachedOrderRow to the list stored under entryType in the manager's order map and fires NEW_ORDER for entryType. None of those helpers exist under their old names any more. The order manager is now reached through clientInstance().orders(). The parent and map accessors are parentOrderOf and orderMapOf. Events go through fireEvent with AttachedOrdersEvent$Type, a name whose form is unclear but which the sibling classes already use.

I will follow what NewOrderHandler and AttachedOrdersEventTask do and change only the call sites, not the logic. orderMapOf apparently no longer gives a typed List per key, so the value needs a cast to java.util.List before add. That means importing List, and I accept the raw cast rather than reshaping the map's type here. I will not add a setParent call or a delegate. Those belong to NewOrderHandler, and the comment says this handler itself does neither. ChildOrderList.add does set the parent on its own, though, so that comment deserves a second look.

The edge cases stay as they are. A null parent still short-circuits before anything is touched. A missing list for entryType in the map would still fail, and the comment already requires that list. A test should pin down a few things. With no parent, nothing is added and no event fires. With a parent, the order is attached and in the child list, one row is added under entryType, and exactly one NEW_ORDER event carries entryType. Two handlers should get distinct typeIds.